When a BarMenu is vertical, removing or replacing an item by index changes the wrong button on screen, because the list order and the on-screen child order no longer match. Removing or replacing by list index should always affect that item's own view, in either orientation, and a replaced item should appear where the old one was. A few related rough edges should also go: an unset text size should not overwrite the buttons' size, a zero background aspect should not blow up the measured height, and setting the orientation during construction should not crash.

Today removeItem and the replacing insertItem both take a list index and call removeViewAt with that same index, and the replacing method then calls addView at that index too. That only works while list order and child order match. But setOrientation re-adds every child so the order follows the orientation, and when vertical the last list item becomes the first child view. So on a vertical bar, removeItem(0) drops the first list item from `items` but removes the last button from the layout, and the two drift apart. The class comment and the removeItem doc even promise the shared index, which is the root of the problem.

Rather than computing a mirrored index from the orientation, which would duplicate the ordering rule in setOrientation and break if it ever changes, I look up the item's own view. removeItem can simply call removeView on the returned item. The replacing method needs a position for the new button, so I take indexOfChild of the old item, remove at that view index, and add the new item at the same view index while the list still uses the list index. The docs then only require the index to be valid in the list.

The other fixes are small guards. applyTextStyle always calls setTextSize with textSize; when it is 0, probably meaning unset, that squashes the buttons' text, so I only apply it when positive. In measuring, a background aspect of 0 divides to infinity and rounds to Integer.MAX_VALUE; the old comment says it is then capped at maxHeight, but maxHeight stays Integer.MAX_VALUE unless the height spec gives a size, so the height can come out huge. I skip the aspect pass when getBackgroundAspect() is not positive and leave the height spec as given. Finally setOrientation touches `items`, and LinearLayout probably calls setOrientation from its own constructor before the field is set, so I return early when `items` is null.

Tests should build a vertical BarMenu with several items, call removeItem(0), and check that the removed button is no longer a child while the others remain; likewise replace an item and check the new button sits at the old button's child position. I also want a check that a zero text size leaves the buttons' size alone, that a zero aspect with an open height spec gives a sane height, and that inflating with an orientation attribute does not throw.